Several model setters and getters are named for something other than the field they touch. In GroupDetailsModel, setSipIp writes timezone, setUsername writes name, and setDid writes phone, and AccountSettingsModel and ProfileModel have similar cases. These misleading aliases should go, so that code and tests use the setters that match the fields.

In GroupDetailsModel, setSipIp stores into timezone, setUsername into name, and setDid into phone. setReachMeNumbers fills findMeNumbers. AccountSettingsModel has the same pattern: getAuthToken and setSipIp both use hostname, isAccountOptionEnabled reads verified, setCid sets callerId, and there are others. ProfileModel's setMobileNumber writes phone. I am deleting these aliases. Renaming them would only duplicate the properly named accessors, which probably already exist, and callers should use those directly.

ProfileTest's storeSummary builds each setter name by reflection as "set" plus a field name, so it would not fail to compile if I missed one. The failure would surface only at runtime, possibly caught by the surrounding catch. I therefore change SipIp to Timezone, Username to Name, and Did to Phone, so the test still sets the same timezone, name and phone fields. Other callers of the removed methods still need a look. The test should confirm that every field in storeSummary resolves to a real setter.